The catch blocks in BookingDetailActivity name their exception variables with throwaway letters such as c, cc, ccc, eee and eeee. When reading the code or a stack trace, nothing says which operation failed: parsing Status, Message or DetailMessage from the response, dismissing the tables popup, or wiring up the add-tables button. I want each caught exception named after the step that can fail in that try block, so the error handling reads clearly and is easier to maintain. Behaviour must stay exactly as it is: same catches, same printStackTrace calls, same logs and snackbars.

The activity has several small try/catch blocks that each guard one fragile step. In the response handlers, three separate tries pull Status, Message and DetailMessage out of infoObj, and each catch just calls printStackTrace. Around the tables popup, a try dismisses tablesPopup before a snackbar is shown. There is also a try around the add-tables button setup. The caught variables are named c, cc, ccc, eee and eeee. The letters seem to have been repeated only to avoid clashing with an outer variable, and they say nothing about what was being attempted.

The fix is a pure rename. Each variable gets named for its guarded action: statusError, messageError and detailMessageError for the three field reads, dismissError for every popup-dismiss catch, and addTablesButtonError for the button block. I am not reworking the handling itself, for example by logging through Helper.appendLogText or collapsing the three field reads into one helper. Those ideas are reasonable, but they would change what gets logged, and this task is only about readability.

The main risk is scoping. Repeated letters like eee and eeee hint that an earlier author hit a name collision. A catch parameter in Java cannot shadow a local or another catch parameter that is still in scope. Before I reuse dismissError in several places, I need to check that none of those catches is nested inside another catch that declares the same name. The dismiss catches at about 1494, 1515, 1538 and 1559 appear to sit in sibling branches: a non-200 status path, an else/exception path, a network-failure callback and an outer catch. So each catch scope ends before the next begins. The same holds for the status, message and detail-message trio, which appears twice, in releaseTablesConfirmationPopUp and in the tables-fetch handler. Each copy is three sequential tries, and the second copy lives in a different method or callback. I also need to confirm no enclosing lambda or anonymous class has a local or field that a new name would confusingly hide. The compiler will catch a real clash, so a build is the deciding check.

Nothing outside these catch blocks needs to change. The names are local to each catch. No other file refers to them, and the Helper.appendLogText message, the showSnackBar calls and the string concatenations of status, message and detailMessage stay exactly as they are. Exception types stay Exception, and every block still only prints the stack trace, so flow after a failure is identical. A missing Status field still leaves status empty, and a null tablesPopup is still guarded the same way.

There is no behaviour to pin down with a new test, since the output is identical. The useful check is that the project compiles and that existing tests, if any cover this activity, still pass. A manual smoke test is still worthwhile: trigger a non-200 response and a network error while the tables popup is open. The popup should still dismiss and the same snackbar text should appear, confirming the rename touched nothing on those paths.

I will keep the naming pattern consistent so later catches follow it. Each name is the guarded noun plus "Error", with dismissError shared for the identical dismiss step, rather than numbered variants.